SlideView's imports and resource references use names like R$layout, R$id and R$dimen from com.zaltenex.edu. Those classes don't exist as separate top-level types, so the fragment doesn't compile. Other files in the project have the same problem. SlideView should reference its layout, the hide-side button id and the side-width dimension through the generated R class in the normal way, so the module builds again.

SlideView imports com.zaltenex.edu.R$dimen, R$id and R$layout as if they were standalone classes. It then uses them in onCreateView: to inflate lc_fragment_side, to find lc_l_btn_hide_side, and to read lc_landscape_side_width into sideWidth. The resource classes are nested inside R, so the compiler can't resolve those names from Java source. The fix is to import com.zaltenex.edu.R once and write R.layout, R.id and R.dimen. I could instead import the nested classes individually, as R.layout and so on. That would keep the short unqualified references, but the rest of the project uses R.x references, so I'll match that style.

Behaviour doesn't change. The same layout is inflated, the same button gets its click listener, and sideWidth still comes from the same dimension. The SlideContract$View name on the class declaration also looks unusual. It is probably a separate type declared elsewhere and still needs a look, but I'm not touching it here. The same R$ pattern, plus a mistyped R.Id, shows up in sibling files and needs the same correction. A successful compile is the main check, along with confirming the fragment still inflates and the hide button still responds.